When books are added to a new strategy in CreateStrategyActivity, each StrategyBook is built without a recommendation-picture list. Screens that later show or edit those pictures, such as the recommend-words screen, find nothing there. Every newly added book should start with an empty picture list that the user can fill in later.

In CreateStrategyActivity, the loop that turns picked media into StrategyBook objects sets the author, description and book type, then adds the book to strategyBooks. It never sets the recommend-image field, so it probably stays null. The recommend-words screen and anything that appends BookCoverUpload entries or counts them would then have to guard against null or would fail. The simplest fix is to give every newly built book an empty ArrayList of BookCoverUpload through setRecommendImg, which needs the BookCoverUpload import. I prefer this to null checks at each consumer, because it keeps "no pictures yet" meaning an empty list.

Other places that build StrategyBook, such as cache restore or server parsing, still need a look to see whether they can also leave the field null. A test should add a book through this flow and check that getRecommendImg is non-null and empty.